In the tag preview handler of the code-generation import wizard page, the local variables that hold each tag's code are named projectTag and xmlTag. The names suggest tag identifiers, not code, which misleads anyone reading or maintaining the preview logic. They should be renamed to say what they hold, with behaviour left unchanged.

When a row in importTagsTable is highlighted, the handler takes the first selected item's text as selectedTag. It looks that up in projectTagMap and xmlTagMap and puts the results into projectCodeText and xmlCodeText. The values from those maps are the code bodies for that tag, yet the locals are called projectTag and xmlTag. Right next to selectedTag, that reads as if they were tag names too. I'll rename them to projectCode and xmlCode so they match the text widgets they fill.

I'm leaving the map names alone. They are probably used elsewhere in the class and would need checking before any rename, and keeping the edit to two block-local variables avoids touching any other code. Behaviour stays the same: the same lookups, the white backgrounds, the setText calls and enabling textComp. No new test is needed. Existing preview behaviour, where selecting a tag shows both code snippets, should still pass as is.